Several test helpers in OldRzrqTwinTest spell Android types out in full, such as android.app.Activity in method signatures. This clutters the tests and is inconsistent with the rest of the test suite. The types should be imported so the helper signatures read as plain type names.

In OldRzrqTwinTest, the helpers text and confirm take their activity parameter as android.app.Activity, written out in full. The file already imports other Android classes like DialogInterface, EditText and ListView by name. So the inline qualification is just noise, and it makes the signatures harder to read than the surrounding code. The same pattern appears in other test classes, for example ZrtLendingTest, TradeHomeTest and OldMultiBankTest, so I'm cleaning them up together for consistency.

The fix is a plain import of android.app.Activity next to the existing android.* imports, after which both signatures use Activity. Behaviour doesn't change. text still delegates to OldRzrqTest.text, and confirm still clicks the button and then the latest dialog's positive button. Before adding the import I should check that no other Activity type is already imported or declared in the file, so the simple name isn't ambiguous. Compiling and running the existing tests is enough to confirm nothing changed, and no new test is needed.